When a user taps a widget in an in-app message, or picks a rating icon, the actions run only if an Activity can be found. Today that Activity comes from an unclear, hard-to-read helper call. The wanted outcome is a clearly named, reliable source for the foreground Activity, so these actions run on the screen the user actually sees.

In `executeActions` and in the rating-icon handler, `InAppViewEngine` gets the Activity through `com.moengage.inapp.internal.d_2.a.g()`. If that returns null, it logs `logActivityNullAdd` or `logAddActionActivityNull` and returns without running anything. I can't tell from the call alone what `d_2.a.g()` returns, so I want a readable source with a clear contract: `ActivityTracker`, a lifecycle-callback singleton. It keeps a `WeakReference` to the resumed activity, sets it in `onActivityResumed`, and clears it in `onActivityPaused` only when the paused activity is the current one. That way a late pause from an old screen cannot wipe out the new one. The weak reference also keeps a finished activity from being held in memory.

Both call sites switch to `ActivityTracker.INSTANCE.getActivity()`, and the null-check paths stay as they are. `registerWith(Application)` must be called somewhere in module setup, and that call site still needs a look. Otherwise `getActivity()` always returns null and every action is silently skipped. Tests should check that a resumed activity is returned, that a pause clears it, that a stale pause leaves the newer activity in place, and that registering twice with the same Application adds the callbacks only once.